The six color swatches on the JaltaRiaActivity screen never get their tint. Their views are looked up under a fixed package name that probably doesn't match this app's, so every lookup comes back empty and is skipped without any error. The swatches should show their colors under whatever package the app is built as.

Right now the loop over 1..6 asks `resources.getIdentifier` for "color$i" of type "id" in the hard-coded package "com.example.cleaner". When that name doesn't resolve, the id is 0 and `findViewById` returns null. The safe call then quietly skips `setColorFilter`, so nothing breaks visibly and the swatches just stay untinted. The app's classes appear to live under a different package, so this is probably the case for all six views. I'm replacing the literal with the activity's own `packageName`. At runtime the resource table is keyed by that package, so the lookup follows whatever application id the build produces. I could instead switch to `R.id.color1` and the rest directly, but keeping the name lookup is the smaller change and keeps the skip-if-missing behaviour.

The comment above the loop names the package, so it has to change too. The mapping stays as it is: view i takes `colorIntArray[i - 1]`. Other `getIdentifier` calls elsewhere that use the same literal probably need a look. A test should open the activity and check that each of color1 through color6 is found and carries the filter for its matching color.